The splash flow's events and effects carry names that say nothing about what they do. The effect type is called LoginResult. Its members are Idle, Loading, Success, Failure and Cancelled, yet they actually show the splash image, open Home, sign out the social login, request permissions and delete the splash image. The events Reset, Finish, Retry, Refresh, Skip and Clear have the same problem. Anyone reading SplashViewModel or SplashScreen has to trace each case to learn its meaning, and that makes the startup sequence easy to break. The names should describe what each event and effect means, with no change in behaviour.

Today SplashViewModel extends BaseViewModel with SplashEvent, SplashState and LoginResult. The names of the effects do not match what the screen does with them. The viewmodel emits LoginResult.Idle at the start of loadData, and SplashScreen reacts by decoding the splash bitmap. LoginResult.Failure comes from emitFailure after the notification-preferences path, and the screen builds a permission list and launches the permission request. LoginResult.Loading is sent when the Retry event arrives, and it opens Home unless the not-login dialog is showing. LoginResult.Cancelled is sent when the config says hasLauncherImage is false. LoginResult.Success goes out right after NotLogin in deleteAutoLogin, next to the sign-out. Nothing in these flows is a login result in any useful sense. The names probably come from a generic template and were never adjusted.

The events have the same mismatch. Reset and Finish call saveAdvertisement with true and false, so they are really accepting and declining notifications. Clear saves the selected shipping country and then checks notification preferences. Refresh switches uiScreen to SHIPPING_PREFERENCES. Retry is what the permission launcher sends back whatever the user answers, and it leads to Home. Skip calls loadData(0), which reloads with no minimum delay. I will rename everything to match its behaviour. The effect type becomes SplashEffect, with ShowSplashImage, OpenHome, SignOutSocialLogin, NotLogin, RequestPermissions and DeleteSplashImage. The events become AcceptNotifications, DeclineNotifications, SaveShippingCountry, ShowShippingPreferences, PermissionsHandled and Reload. emitFailure becomes requestPermissions, because that is what its only callers want.

Another option is to keep LoginResult and add documentation comments. That would leave `effect == LoginResult.Failure -> request permissions` in the screen, which still reads wrong at the point of use, so a rename is the better fix. I am also deliberately not merging or restructuring any cases. The order inside deleteAutoLogin matters: NotLogin is emitted before the sign-out effect so the receiver gets the continuation first, and the sign-out coroutine is not awaited. I keep both emissions in the same order and only update the comment to use the new name. Likewise, SaveShippingCountry still does not wait for the country save before checking notifications. That is existing behaviour and outside the scope of this work. The comment about combine running the config request during the minimum delay only needs Skip replaced with Reload.

Several other places must change in step. The sealed class file is renamed and moved to SplashEffect. SplashScreen's import, its effectFlow parameter type and every `when` branch need updating. The permission launcher callback sends PermissionsHandled. The Korean KDoc on each SplashEvent object should describe the new meaning rather than the old generic wording. Any other screen, activity or test that references LoginResult or the old event names probably exists and still needs a search, because a leftover reference will fail to compile rather than misbehave quietly.

There are edge cases where behaviour must stay the same. Below Android 13 the permission list is empty, so RequestPermissions should lead straight to PermissionsHandled and then OpenHome, just as Failure led to Retry before. OpenHome must still be ignored while the not-login dialog is showing. The sign-out effect should be handled the same way Success was, so it needs a check in the screen code. Error state is still cleared before ShowSplashImage is emitted.

Tests should fix the mapping between events and effects. Reload should emit ShowSplashImage. PermissionsHandled should emit OpenHome. The auto-login reset path should emit NotLogin followed by SignOutSocialLogin, in that order. A config without a launcher image should emit DeleteSplashImage. The path where notification preferences are already set should emit RequestPermissions. AcceptNotifications and DeclineNotifications should save the matching advertisement flag and then request permissions.